The field holding the left-column row that was tapped but not yet confirmed has an unclear name, imaPosition. It appears in the filter popups of both the find-teacher and find-student screens. Anyone reading the popup click handlers has to look up the field's doc comment to learn what it holds and when it is copied into clsPosition or nearPosition. The field should get a name that says what it holds, and the change should be applied the same way on both screens. Filtering behaviour must stay exactly as it is.

Right now, a tap on a left-hand row in the category popup or the area popup stores the row index in imaPosition, and nothing is committed yet. Only when a right-hand row is clicked is that stored index copied into clsPosition (category) or nearPosition (area), alongside subClsPosition or subNearPosition. Both popups in this activity share the one field, so the doc comment warns that it must be read before the other popup overwrites it. The logic works, but the name tells a reader nothing. I can't tell what "ima" is meant to stand for, so the real meaning lives only in the comment.

I'm going with a pure rename to pickedLeftPosition, keeping the -1 initial value. I'm not splitting the field into one per popup, even though the shared-state warning in the comment points that way. Splitting would change behaviour across the two popups, and this task is only about readability. The rename touches the declaration, the assignment and read in the category popup's left and right listeners, the same pair in the area popup, and the inline comment that mentions the field by name. The doc comment describes the field without naming it, so it stays as written. FindStudentActivity has a matching field used the same way in its area popup, so I'm renaming it there too to keep the two screens consistent. I'll grep the project for any leftover imaPosition references.

Behaviour doesn't change, so the existing expectations still hold. After tapping a left row and then a right row, clsPosition or nearPosition should equal the tapped left index, and the sub-position should equal the right index. Tapping a left row by itself should commit nothing.